Download progress and install state shown in lists and detail screens can go stale. Listeners registered with the download state registry only hear a change if the registry's broadcast receiver and download-provider observer happen to be set up, and nothing registers them once for the whole process. Every listener should reliably see download and install changes, on current Android versions as well as older ones.

The DownloadStateRegistry singleton already holds the pieces it needs: a handler, a receiver field for a DownloadStateReceiver, and a contentObserver field for a DownloadContentObserver that watches DownloadProviderRecord. What is missing is one entry point that wires them up. I add a synchronized start(Context) on the registry. It returns early when receiver is already non-null, so repeated calls from several screens or from Application startup are harmless. It always uses the application context, so no activity leaks through a registration that lives as long as the process. The receiver listens for the "com.syrimex.market.PACKAGE_STATUS_CHANGED" action. On SDK 33 and above it is registered with RECEIVER_NOT_EXPORTED, because that action is internal to the app and newer platforms expect an explicit export flag. Older versions use the plain registerReceiver overload. The observer is built on the registry's own handler and registered through DownloadProviderRecord.registerObserver.

The ThreadPools import moves to its new package. The callers, probably the Application's onCreate, still need a look to make sure they call start. A test should check that two calls register only once, that the SDK 33 branch passes the not-exported flag, and that a broadcast or provider change reaches the listeners.